The count subscription in `SeriesPresenter.observeCount()` has no error handler. Any failure from `CarModelRepository.getCount()` therefore has nowhere to go and probably ends up as an unhandled RxJava error that can crash the app. A failed count should be caught and logged instead.

Right now `observeCount()` builds its chain from `CarModelRepository.getCount()` on `Schedulers.io()`, observed on the main thread, and calls `subscribe` with only an onNext lambda that forwards to `viewRef.get()?.onGetCount(it)`. With no onError, RxJava sends any error to its global handler, which by default usually crashes. The comment even points out that, unlike the other calls, this one has no error handler.

The other calls use `ErrorHandleSubscriber`. I could switch this one to that too, but I haven't checked what it does with the view, and all I need is to stop the crash. So I'll pass a second lambda to `subscribe` that prints the stack trace, keep the onNext unchanged, and update the comment to match. The disposable still goes into `disposables`, so its lifetime is unchanged. A test should make `getCount()` emit an error and check that nothing crashes and `onGetCount` is never called.